Some parameter and local names in RankedApp are misleading. The setters for subtitle and summary take parameters named after music fields ("artist", "album"), and compareTo uses a snake_case local. The names should match the fields they set and the project's naming style, so the class reads clearly.

RankedApp stores a subtitle and a summary. Yet setSubtitle takes a parameter called artist, and setSummary takes one called album, as if the class described songs rather than apps. In compareTo, the cast argument sits in another_app, a snake_case name that clashes with the camelCase used elsewhere in the class. None of this changes behaviour. compareTo still orders by pinnedAt, descending, returning -1 when this one is pinned later and 1 when it is pinned earlier. The setters still assign straight to their fields.

I'm naming each setter parameter after its field and using this. to assign, which is the usual Java bean style. I'm renaming the local to other rather than keeping another_app, so it fits the rest of the class. Every name involved is local, so no callers need updating. Because nothing changes behaviour, the existing tests on ordering and on the getters and setters only need to keep passing.